In ContextDoneClickListener, the comment above the owner check says the context must be an `androidx.lifecycle.s_2`. That type name is unclear, and the code actually checks for `androidx.lifecycle.LifecycleOwner`. Readers get a misleading precondition. The comment should name the type the code really requires.

The click handler dismisses the dialog and builds a WithdrawOfferCoroutine. It then casts the context to `androidx.lifecycle.LifecycleOwner` only if `instanceof` allows it, and otherwise leaves `owner` null. When `owner` is null, it shows the "请重试" toast via UrlRouter.showToast. The comment above this check names `androidx.lifecycle.s_2`, which says nothing to a reader and does not match the `instanceof` test right below it. The fix is to name `LifecycleOwner` in the comment so it agrees with the condition.

The logic is correct, so only the comment changes. The same stale wording appears in sibling listeners and picker dialogs that do the same owner check, so I'm updating those in the same pass. In other files, `s_2.X` and `t_2.Y` stand for `StringsKt.toIntOrNull` and `StringsKt.isBlank`. Other files probably still carry the placeholder and need a search. Behaviour does not change, so no new test is needed.